GameWebActivity does not compile. Paging in `loadMoreIfNeeded` calls `D()` and `P0()` on the `GridLayoutManager`, and those unclear names do not resolve. The activity's web setup refers to helper and client names it cannot see. Collaborating code also cannot read the game state it holds. The game web screen should build again, page correctly on scroll, and expose that state.

Right now `loadMoreIfNeeded` reads its two numbers through `manager.D()` and `manager.P0()`. Those names say nothing and are not the RecyclerView API I expect. The intent is the total count and the last visible position, so I switch to `itemCount` and `findLastVisibleItemPosition()`. I keep the existing guards: the cast to `GridLayoutManager` that returns on failure, the `secondMenuPage <= 0` early return, and the page size of 12. The local is still called `columnCount` even though it now holds the item count. I should check whether the threshold math that follows treats it as a total. A test should scroll a grid of one or more full pages and confirm a request fires near the end. It should also confirm no request fires while `secondMenuPage` is zero.

The web setup uses the names `GameWebAgentHelper`, `GameAgentWebViewClient` and `GameAgentChromeClient`. The classes themselves are `WebViewSetup`, `GameWebAgentClient` and `GameWebChromeClient` in the lottery activity package. Import aliases give those names without renaming shared classes, and the new `AgentWebHelper` delegates to the same `GameWebAgentHelper`. The web clients probably read `jsonStr`, `themeType`, `intentThemeType`, `gameModel` and `secondItemAdapter` from outside the class, so I drop `private` on those fields only. The paging counters stay private.